The profile screen and several other fragments crash on attach when their host activity doesn't implement the fragment's OnListFragmentInteractionListener. None of these fragments actually uses a listener. They should attach to whatever host embeds them, so hosting them no longer requires a dummy interface implementation.

Today UserProfileFragment overrides onAttach. It checks whether the context is an OnListFragmentInteractionListener, stores it in mListener, and otherwise throws a RuntimeException ending in "must implement OnListFragmentInteractionListener". onDetach only calls super.onDetach() and nulls the field again. Nothing in the fragment ever reads mListener. The requirement is leftover boilerplate that forces every host to implement an interface it never gets called through. The same pattern sits in ContactUsFragment, AboutUsFragment, UserReviewsFragment, UserSavedHospitalsFragment and UserAboutFragment, so they all change together.

I could loosen the check instead, for example by skipping the assignment or the throw. But an unused field would still remain, so I'm dropping the field, both overrides and the now-unused Context import. I'm leaving the nested interface declaration alone for now, because activities may still implement it. Whether removing it is safe still needs a look. A test should check that these fragments, and their child fragments, attach to a plain host activity without throwing.